Tests occasionally fail through no fault of their own. After a test ends, an image-loading worker thread can still be finishing and then post its result to a loader's own looper, not only the main one. That work spills into the next test. Teardown should wait for every executor worker, whatever its thread name.

Right now dropCrashHandler waits, with a three-second budget, for two kinds of thread. The first is the app's own "Thread-N" threads that are not running a Looper, and it waits for those to end. The second is pool threads, picked out only by name ("uil-pool…" or "pool-N-thread-N"), and it waits until each is back in getTask. Workers from any other executor, such as ones the loader names itself, fall outside both checks, so they can still be running after the test ends. Their results are posted to a loader's own looper. There the next test's reset clock can run a later message before an earlier one, and Picasso's stats then divide by zero and end their looper.

Adding more name patterns would break again whenever a library renames its threads. A better test is whether the thread's stack holds ThreadPoolExecutor$Worker, which covers every executor. The current thread has to be left out so teardown never waits on itself. The getTask wait loop and its deadline stay as they are. The comment also needs rewording to match. A regression test should load an image with Picasso, end the test mid-load, and check that the next test starts cleanly.